When chat onboarding is required, home currently parks the user on the chat tab. It should instead open Explore, where the feed shows the favourite character's card. The user should stay on Explore until that card is used, since the card is where they start their first conversation.

Right now HomeViewModel collects observeOnboarding() and calls selectTab(initialTab) on every emission, the first one included. That lets the first-launch tab be swapped for the chat tab. chatOnboardingShown is true while onboarding is required and the current tab equals initialTab, and selectTab then refuses to leave that tab. The onboarding entry point is moving to a card in the Explore feed, where SuggestedFriendsViewModel gets an onboardingCard for the favourite character. So the tab lock has to point at HomeTabs.exploreTab instead of initialTab.

I'll replace the inline collect with ObserveEnabledContinuation, launched on the view model's scope, so that tab reset lives in one place. Per the updated comment, ResetTabWhenEnabled selects Explore while onboarding is required, and I should confirm it reacts to each emission. When onboarding stops being required, chatOnboardingShown drops to false and tabs unlock. The test should pin down three things. First, Explore shows "Start chatting" after onboarding. Second, tapping Profile leaves the feed resumed. Third, tapping the card opens chat, a greeting arrives, and the onboarding-required flag turns false.